The Game activity carries noise that makes it harder to read and maintain. The lint suppression annotation repeats the same "NewApi" entry eight times. Several expressions also carry redundant casts, boxing and parentheses: in the tile-size calculation, where the cell list is filled, and in the position lookup. These should read cleanly, with behaviour left exactly as it is.

The class annotation lists "NewApi" eight times, and one entry suppresses exactly the same lint check, so I collapse it to a single value. In onCreate, tamanhoPeca is computed as (int) (width - 30) / 3. The width value is already an int from display.getWidth(), so that cast does nothing. Integer division still truncates the same way, so 480 still gives 150, as the comment says. The loop that fills cells casts i to Integer by hand, and autoboxing already does that. In encontrarPosicao, the extra parentheses around i and element add nothing.

I stay away from anything that would change meaning. I keep intValue() in the comparison, because comparing Integer objects with == would compare references. I leave the not-found return of 9 alone, even though the comment notes that movimentarPeca has no case for it. The deprecated getWidth() call stays too. Because nothing observable should change, a test only needs to pin down that tamanhoPeca matches (width - 30) / 3 for sample widths. It should also check that encontrarPosicao returns the same index for every element 0 through 8 on a solved board.